When a gear setup lists several pieces whose linked item IDs overlap, such as two pieces of one Ahrim's set, equipping it collects the same inventory item more than once. Each piece should be worn exactly once, with no repeated wear actions.

Right now `equipIds` loops over `gearIds`. For each id it calls `getLinkedIds(id)` and adds every inventory item whose ID is in that list, except the one matching `constants[5]`. Nothing remembers which IDs an earlier iteration already matched. If two requested ids have overlapping linked lists, probably because the linking groups pieces of one set or their variants, the same `Item` lands in `items` twice and gets a duplicate wear action. A repeated id in `gearIds` would do the same. I could dedupe `items` afterwards, but `Item` equality is unclear to me. Filtering by ID up front is simpler and keeps the per-id loop.

So I keep a running `collectedIds` list. Each iteration subtracts it from the fresh linked list, appends what remains, and matches inventory only against the remainder. `removeAll` mutates the list that `getLinkedIds` returns, so I still need to check that it hands back a new mutable list and not a cached or immutable one. The test puts items 4712 and 4872 in a mage setup and in the inventory. It should get exactly two actions, one for the robetop and one for the hood.